The code base has many redundant casts. Values that already have the right static type are cast to that same type again, such as `(Double)` on percentage getters and `(String)` on `getPointOfSale()`. Some expressions even cast twice, like `(String) (String)`. These casts make the code noisy, set off compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really does narrow a raw type. We want them gone across the project, with behaviour left exactly as it is.

In this class, the fare restriction amount and percentage getters cast the result of `getAmount()` and `getPercentage()` on `RateRestrictionQualified` to `Double`. `getPOS()` casts `globalPricingOption.getPointOfSale()` to `String`. The included, exempted and withheld tax percentage getters cast `getPercentage()` on the tax entries to `Double`. Each getter sits in a ternary whose other branch is `null`. I expect these return types are already `Double` and `String`, so the casts do nothing. I still need to confirm that in the declaring classes. If any of them returns a primitive `double`, the ternary is still of type `Double`, because its other branch is the `null` literal. Without the cast, the `double` value is boxed and `null` is never unboxed, so no NullPointerException is thrown when the flag is false. That check does not decide whether each cast can go.

The cast on `(RateRestrictionQualified)` stays. `getSecond()` probably returns a wider type, so that cast really narrows, and `isFareRestrictionQualified` guards it. The same rule applies in the other files. Casts on generic `get()`, `next()`, `getString`, `split` and `clone` results can go where the source is properly typed. Casts on raw `Map.Entry`, raw lists and `toArray` results stay, and I only collapse the doubled ones to a single cast.

This is a pure cleanup, so no public API or behaviour should change. The project must still compile without new warnings. A useful test calls each getter here with the guarding flag false and checks it returns `null` rather than throwing. It should also call each getter with the flag true and check it returns the underlying value unchanged.